The inquiry screens pass bare magic numbers to framework calls. Span flags are written as 33, dialog gravity as 1, view visibility as 8 and 0, and the Gson exclusion modifier as 128. Comments have to explain what each number means, and readers still have to trust those comments. The code should name each of these values so it reads plainly and is harder to get wrong, and runtime behaviour should stay exactly the same.

In CECInquiryPublishActivity, showCreateAlert colours the whole alert message with a ForegroundColorSpan. The part-name highlighter colours from text.length() - 1 - partsName.length() up to text.length() - 1. Both pass 33 as the flags argument, and one comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import, and drop the explanatory half of the comment. The rest of that comment stays because it still describes intent. The value is identical, so the span behaviour doesn't change.

I'm not touching the highlighter's index arithmetic. It assumes the formatted string ends with the name plus exactly one character, and that is out of scope here.

The same cleanup is due in the sibling files. The home fragment and home activity call setGravity(1), which becomes Gravity.CENTER_HORIZONTAL. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. InquiryViewModel's excludeFieldsWithModifiers(128) becomes java.lang.reflect.Modifier.TRANSIENT. Each of those needs its import where it isn't already present.

I'm choosing the platform constants over local named constants because they are the canonical definitions. They can't drift, and a reader can check them against the documentation. Since every replacement is compile-time identical, a test mostly needs to confirm nothing changed. The draft JSON should still omit transient fields, the dialogs should still centre horizontally, and the alert span should still cover the whole message.